The item classes across the mod are cluttered with redundant casts. Integer literals are wrapped as (int)(1) or (int)(486). Spawn coordinates are cast to double even though the int sums widen on their own. Some files box recipe keys through Character.valueOf((char)('1')). This noise makes recipes and spawn code hard to read and review. The wanted result is the same code without the needless casts, with identical recipes, item ids, stack sizes and spawn behaviour, applied consistently across the sibling mcreator classes.

In this class, load() registers a shaped recipe with the rows "012", "345", "X78". Every ItemStack count is written as (int) (1), and so is the result count. When the spawner item is used on the server, it calls func_70012_b on the entity. It passes each of x, y and z plus the matching Facing offset for the clicked side, each wrapped in (double) (...). It also passes a random yaw and a pitch of 0.0F. The casts do nothing. A literal 1 is already an int. An int sum passed where a double is expected widens implicitly to the same value, because every int value is held exactly by a double.

I am only removing the casts. The expressions, operands and argument order stay as they are, so the recipe contents, the shape rows, the spawn position, the random yaw and the side-effect order all stay the same. I also leave the explanatory comments alone, since they still describe the behaviour correctly. I am not restructuring the recipe into a helper or a table, even though its repetition suggests one. That would go beyond a readability cleanup and could change behaviour.

The same cleanup goes through the sibling classes. In mcreator_tiny, the redundant cast on entity before field_71071_by goes. In papuPapuSpawm and neoCortex, the Character.valueOf((char)('1')) keys become plain char literals that autobox the same way, and registry ids such as 480 and 486 lose their casts. A meaningful test is that each recipe still yields one item from the same grid, and that the spawned mob still lands on the block beside the clicked face.